The production records tab has no test showing that hiding a farm actually takes it out of the tab. A user can open the "my farms" dialog, tick a farm's hide box and confirm. The farm should then disappear from the records list, the total-alive count should drop to "0只", and the stored factory record should carry hide = 1. A regression test should pin down this flow end to end, so later changes to the dialog or the repository can't quietly break hiding.

The existing tests in FarmRecordsTest build a Robolectric FragmentActivity, open the records tab through openRecordsTab, and wait for the list and totals to settle. That covers loading and paging, but nothing exercises the my-shack dialog. I want a test that drives it the way a user would. The steps are: click tv_my_shack, look up the child fragment tagged "myShack", tick cb_hide_shack on the first farm, press tv_sure. Then the test asserts both the UI and the persisted state. The tag, the view IDs and the dialog being a DialogFragment are things I'm relying on from the production code, so I'll confirm them there.

There are a few Robolectric snags. The dialog's RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out explicitly first. Any pending debounce or animation on the records screen probably needs time to finish before the click registers, so I'll advance the main looper by a couple of seconds. After confirming, the refresh is asynchronous, so I'll use waitFor on a combined condition: the adapter count is zero and the total reads "0只". This avoids racing on one value before the other updates. Last, I'll read RecordRepository.getInstance().getFactoryRecord(1L).getHide() and expect 1, which shows the hide was saved and not just filtered in the view. Only the DialogFragment import is new.